The weekly update (BraleNia) router no longer fits the code around it. Its view model builds it from a view that may not be attached yet, so the activity and navigator it receives can be null, but the router cannot take nulls. Its back-stack options and its per-action hook also no longer match the navigation and base-class APIs. I want the router to build and behave exactly as it does now: the same pop-back targets, non-inclusive, and the hook running before any navigation.

Right now `BraleNiaRouter` requires a non-null `BaseActivity` and `BaseActivity2`. The view model creates it in its create hook from `view?.…`. As the comment there says, if `showOverview` has not run, both values are null, so the call cannot type-check against non-null parameters. I'll make both constructor parameters nullable rather than force-unwrapping at the call site. A force-unwrap would crash whenever the router is built before the view is attached. I still need to check that `BaseRouter` accepts nullable arguments and copes when navigation is attempted with nothing attached.

In `popUpTo`, the back-stack builders currently take an explicit lambda parameter (`popUpTo -> popUpTo.inclusive = false`). The options block is probably a receiver lambda, so I'll write `inclusive = false` directly. The four targets do not change: `minovexDetailFragment` for `COURSE_TASK`, then `logFragment`, `storeFragment` and `profileFragment` for the `dorraTix`, `courseDetail` and `profileNode` branches. All of them stay non-inclusive, and the `else` branch still returns null.

In `onSelect`, the call to `handleAction` becomes `showItems`, which is probably the base method's current name. I need to confirm it keeps the same meaning. The comment's promise must hold: it runs for every action before the `when` dispatch.

A test should pin down three things. First, each config or branch yields the expected pop target with inclusive false. Second, the hook fires before navigation for every action, `Finish` included. Third, constructing the router with null activity and fragment does not throw.